In LogoLoader.run, the decoded logo is held in a local called logodrawable, though it is a Bitmap and not a drawable. The nearby comment also refers to "show2" calls. Both mislead readers. The names should match the actual type and the panel method they refer to. Behaviour must not change.

Right now run() opens the icon-logo URL built from the YSDK_URL config and the app id, and decodes the stream with BitmapFactory.decodeStream into a local named logodrawable. When that is non-null it stores it in panel.logoBitmap and posts a Runnable to bbsButton. When it is null, the bbs icon stays as it is. The value is a Bitmap, so the "drawable" name suggests a type it is not. The comment's "show2" is probably meant to be the panel's show method, though I still need to confirm that name on the panel class.

The fix is a plain rename to logoBitmap, which matches the panel field it is assigned to, plus fixing the comment to say "show". I keep panel.logoBitmap = logoBitmap explicit rather than collapsing the local, because the null check and the ordering comment rely on the local. I also need to check that the anonymous Runnable body, which I have not read yet, uses the renamed local or the field correctly. Nothing about null handling or posting order changes. A test could only confirm the same outcome as before: a non-null decode sets panel.logoBitmap before the post, and a null decode leaves it alone.